WalletViewModel still converts walletLiveData into a flow through DialogHost.asFlow. It also clears its state with the terse j(null) calls and declares its wallet and error holders with a different LiveData type than sibling view models such as TransferFilterViewModel and FlightSearchViewModel. The paging dispatcher expects to read the view model's wallet repository under a repository name, but the class only exposes savedStateHandle. The goal is a WalletViewModel that matches its siblings in how it converts LiveData to flow, clears its values and types its holders, and that gives the dispatcher the repository under the name it uses.

Today the constructor builds walletStateFlow by mapping walletLiveData through WalletAmountFormatter with ViewUtils.mapLiveData, then turning the result into a flow with DialogHost.asFlow. That flow is shared in the view model scope with SharingStrategy.defaultStrategy and an empty string as the initial value. DialogHost is a dialog-related class, which is an odd home for a LiveData-to-flow adapter. BusFilterViewModel is moving to FlowLiveDataConversions.asFlow for the same job, so I'll switch here too and drop the DialogHost import. The mapping, scope, strategy and "" initial value stay the same, so walletStateFlow should still follow every wallet value.

The siblings are typing their holders as q0_2 instead of MutableLiveData, so I'll type walletLiveData and errorLiveData the same way. That type is unclear by name, but the siblings use it as the holder type. loadingLiveData stays MutableLiveData. In clearState, j(null) becomes postValue(null) for the wallet, error and loading holders, and stateFlow.setValue(null) is unchanged. If j was the main-thread setter rather than a post, clears become asynchronous: a read straight after clearState could still see the old value, and a set made right after could be overwritten by the pending null. That needs a look at callers, and a test should check the observed values after the main looper drains.

The paging dispatcher reads the repository as a wallet repository, while the field is named savedStateHandle. Renaming the public field could break other readers, so I'll add a getWalletRepository accessor that returns savedStateHandle and leave the field alone. A test should pin three things: the accessor returns the WalletHolder passed to the constructor, walletStateFlow starts as "" and then emits the formatted value after walletLiveData changes, and clearState leaves all three holders and stateFlow null. The dispatcher's use of the name still needs checking.